The adapter and many fragments and activities reach the event bus through an opaque wrapper, c_2, with one-letter calls (c, h, n, q). Readers have to guess what each call means. Subscribers should use the standard greenrobot EventBus API directly so their registration lifecycle is readable.

Today PostListAdapter registers itself in onAttachedToRecyclerView by calling c_2.c().n(this), but only when c_2.c().h(this) reports false. In onDetachedFromRecyclerView it calls c_2.c().q(this) with no guard at all. Other classes use the same call shape: comments say h guards n, and q runs only when h reports true. That matches isRegistered, register and unregister on a default instance. So I'm swapping each call for EventBus.getDefault() with isRegistered, register and unregister and leaving the surrounding logic alone. The other option would be to rename the wrapper's methods, but that keeps an extra layer that nothing needs.

The behaviour, including the unguarded unregister on detach, is meant to stay exactly as it is. Whether greenrobot's unregister tolerates an unregistered subscriber still needs a look. Since the change spans many subscribers (fragments, activities, this adapter), every import of o8.c_2 has to move together, so that no class registers on one bus and posts on another. A test should check that the adapter ends up registered after attach and unregistered after detach.